The calculate method in BezierView_2 is hard to read. Its locals have cryptic names: ni for the number of coordinates per point, _n for the number of control points, and nj for the array of binomial coefficients. Anyone checking the Bernstein sum, or the comments that explain it, has to work out what each name means first. I'd like these locals renamed so the names say what they hold. Behaviour must stay exactly the same. The same calculate method appears in the sibling Bezier views, and it should read the same way in each of them.

Right now calculate reads the coordinate count into ni and the control-point count into _n. It returns null if either is below 2, then fills an int array nj with a row of Pascal's triangle by repeatedly copying it into a temporary nc. It samples t as j/nAmount, which never reaches 1, and for each coordinate it sums the Bernstein terms (1-t)^(_n-i-1) · P_i · t^i · nj[i]. The logic is fine. The trouble is that none of these names say what they hold, and the comment above the coefficient array refers to "nj", so even the explanation depends on a cryptic name.

I'll rename ni to dimension, _n to ctrlCount and nj to coefficients, and update every use: the array allocations, the early return, the Pascal loop bound, the inner loops and the Bernstein expression. The comment that mentions nj has to change to say coefficients, or it points at a name that no longer exists. I'll leave nc, fT, fC and pnt alone. They are short-lived and obvious from context, and renaming them would widen the change without making much clearer. I won't restructure the coefficient computation either, for example by computing binomials directly or using long. That would change behaviour, including the int overflow the comment already warns about, and the goal here is a pure rename. The identical method in BezierView_1 and BezierView_4 gets the same names so the three stay consistent.

Since nothing should behave differently, a test only needs to pin the output. For a fixed control-point array, calculate should return the same pnt values as before at the sampled t values, including t = 0. It should still return null when there are fewer than 2 control points or fewer than 2 coordinates.